On the fixed-password screen, starting a new lock search can carry over the "found" state from the previous search. The screen also shows an extra toast that users should not see, and it leaves database cursors and the database open. The screen should start each search fresh, drop that toast, and release its database resources.

Before the search thread starts, the code reads rows and closes that query, but it never resets `isFounded`. A second search therefore inherits `true` from the first one and probably skips or short-circuits the discovery logic. I reset it to false right before the thread starts, so each scan begins clean. In the method that reads `fcommandVersion`, the loop breaks after the first row but the cursor is never closed. I close it inside the try, after the loop. I still need to check what the existing finally block does, because on an exception the cursor may stay open.

In the result handling, when the dialog branch does not apply, the else branch shows a toast with `two_15`. That message is unwanted there, so I remove the else branch and leave the dialog path as it is. Finally, `onDestroy` does nothing with `db`. I close it there, with a null check in case it was never opened. A test should run two searches in a row and confirm that the second one actually searches. It should also confirm that no toast appears in the non-dialog case.